Cancelling a reminder in the notes screen does not always stop its alarm. Alarms are scheduled with the note's id as the PendingIntent request code, but cancellation looks up the code by column position, so the codes can differ and the alarm still fires. Deleting one or all reminders should reliably cancel the matching alarms.

In NoteActivity, both the single-delete path and the delete-all loop build a PendingIntent for AlarmReceiver with cursor.getInt(0) as the request code. That assumes column 0 holds the value used at scheduling time. But EditTime and BootAlarm schedule with the "id" column, a seconds-based timestamp, not a positional value. Column 0 is probably the table's own key, so the cancel builds a PendingIntent that matches nothing and the alarm survives. I'll read the code with getColumnIndex("id") in both places, matching how BootAlarm now reads it. Hardcoding another index would break again whenever the schema changes.

There is a second defect. In the single-delete loop, db.close() sits inside the loop body after the match check. A non-matching row closes the database, and later iterations or addData run against a closed handle. I'll move the close to after the loop. A test should insert several armed notes with distinct ids, delete one, and assert that only that alarm is gone from the AlarmManager and the other rows remain. It should also check that delete-all clears every scheduled alarm.